The null checks in LocalizableError go through a local runtime Intrinsics helper and pass the parameter name first and the value second. They should use the standard Kotlin runtime null-check helper, so this class behaves and reads like the rest of the module's Kotlin-interop code.

LocalizableError imports Intrinsics from a local runtime package. It calls checkNotNull with the name string first and the value second. This happens once in the constructor for descriptionKey, and once in the formatting method for the string provider, which is labelled "stringsDataSource". The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, and there the value comes first and the name second. So I can't just swap the import. If I left the order as it is, the check would test the label string, which is never null, and the real value would be treated as the message. A null value would then pass unnoticed.

I keep checkNotNull rather than switching to checkNotNullParameter, because that is the call these sites already make. I leave alone the getClass() trick that throws on a null error. titleKey and rawError stay nullable.

A test should check that constructing LocalizableError with a null descriptionKey throws. It should also check that formatting with a null provider throws. Any other callers of the old runtime.Intrinsics still need a look.